Searching the chat list by message text shows nothing when no users match. Message hits should appear in the results, and tapping one should open the conversation it came from, with its history, instead of a bare chat screen.

Right now the search callback in ChatUserListActivity fills myChatUserAdapter only when user results exist. When there are none, it calls getMsgResults().size() and throws the value away, so message hits never reach myChatAdapterMsg and llMsg stays hidden. The onClick(MsgResult) handler also has a gap. It stores the hit in ChatSearchByMessageController and then starts ChatActivity with an empty intent, so ChatActivity never learns which member to load. ChatmemberController, which the user-click path sets, stays untouched. In the no-users branch I will fill myChatAdapterMsg, show llMsg and hide llUser.

For the click, the simplest fix is to match the hit's username against getUname() for each entry in mChats and reuse the existing onClick(Chatmember). That path already sets the controller and starts the activity correctly. If no member matches, nothing opens. That still needs a look. The test searches "Booked" and expects a row reading "bob\nYes! Booked it.". Clicking it must launch ChatActivity, and the launched activity must show the "Bob Tan" header, then the earlier "Hi Alice" message, then the hit.